The DummyPrinterFactory class does not compile. Its null-safety annotations refer to a package named `annotations`, and that package does not resolve. The class should build cleanly with correct nullability annotations on INSTANCE and on the factory methods, so IDEs and static analysis can rely on them.

Right now INSTANCE, createCalrevioPrinters and createWifiPrinters are each marked with `@annotations.NotNull`. That qualifier points at a bare `annotations` package, which is probably not a real package in the project or its dependencies, so the compiler rejects the file. The intent is clearly the JetBrains NotNull annotation. I will fully qualify it as `org.jetbrains.annotations.NotNull`. This is consistent with the fully-qualified style already used and avoids adding an import that might clash with another NotNull on the classpath.

Rather than adding a dependency, I need to check that the JetBrains annotations artifact is already on the compile classpath. The same broken qualifier probably appears in sibling classes, so those need a look too. No behaviour changes here; the methods still build and return their lists. A useful check is simply that the module compiles, plus a small test asserting that createWifiPrinters and createCalrevioPrinters return a list of the requested count.